The navigation singleton lambdas that host BrowserScreen and EsimScreen are typed with opaque short names such as g_2, l_2, s.f_2 and m_2. A reader cannot tell what the lambda receives or what it returns. Type these lambdas with their real Compose and Navigation types so the code is readable and type-checks against the library signatures.

Today lambda_1 and lambda_2 in `ComposableSingletons$NavigationKt` are declared as g_2. Each is built through y0.a_2 with a fixed key and a four-parameter lambda taking s.f_2, l_2, m_2 and Int. The body only forwards the composer to BrowserScreen or EsimScreen with null, 0, 1. Those names say nothing about the parameters. The call shape probably matches a navigation route's content lambda: an animated content scope, a back-stack entry, the Composer and the changed flags. So I am spelling the declared type out as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. I will annotate the lambda parameters the same way and import the Navigation, Compose runtime and animation types in place of f4, k6 and q0.

The bodies, the keys 1434998535 and 1803710346, and the trailing false passed to y0.a_2 all stay as they are. I am leaving y0.a_2 itself alone. Whether its return type actually matches Function4 still needs a look. The other ComposableSingletons files are getting the same typing in this same effort. Wherever these lambdas are handed to the nav graph, the call sites need checking so they still accept the new declared type. A build that compiles the navigation graph and opens both screens is the meaningful check.